The settings that the title screen and every act screen share are stored in StoryController under names that have nothing to do with what they hold. The volume level sits in `sceneIndex`, the text speed in `sceneCount`, and the particle toggle in `loaded`. Anyone reading or touching the settings code is easily misled into thinking these are scene-tracking state. The three settings should be stored under names that say what they are, and the behaviour should stay exactly as it is.

At the moment the title screen reads "volumeProgress" from prefs and writes it into `StoryController.sceneIndex`. It writes "textProgress" into `StoryController.sceneCount` and "showParticles" into `StoryController.loaded`. The act screens, such as Act1_4, Act3_7, Act4_7 and Act5_10, then read those same statics to seed their seek bars and particle switch, and to compute music volume as the value times 0.1. The values are correct. Only the names lie, which makes it easy to confuse them with real scene bookkeeping, or to reuse them for that by mistake.

I'm renaming the three fields to `volume`, `textSpeed` and `showParticles`. `showParticles` matches the preference key it mirrors. I'm doing a plain rename rather than moving the settings into their own holder class or reading prefs directly in each activity, because every call site already goes through these statics and I want no change in behaviour. The existing `skipMode` field keeps its name. Stale comments, like the "sceneIndex tenths" note in Act4_7, need rewording too.

Every reference has to move together or the build breaks. That covers both places in the title screen that load volume, `applySettings`, and each act's `onCreate`, particle check and seek listeners, which probably also write back to these fields and still need a look. I also need to confirm nothing else in StoryController genuinely used `sceneIndex`, `sceneCount` or `loaded` for scene tracking, where a blind rename would break it. A test should check that saved prefs still show up unchanged: the volume bar position and audio level, the "Text Speed (xN)" label at value plus one, and the particle switch state.